The hand-written GraphQL response adapters construct and read model objects through a `typename` property. The model classes expect `__typename`, as Apollo's generated code does, so the adapters fail to compile against them. The adapters should match the models again so the build works.

Today `UtilityFiltersAdapter.fromJson` builds `UtilityFilters` with a named `typename` argument. Its `toJson` then writes `value.typename` under the "__typename" key and afterwards lets each present fragment adapter add its fields flat into the same object. The fix is to use `__typename` for the constructor argument and the property access. The JSON key and the fragment writing order stay as they are. Other routes are possible, such as a `typename` alias on the model, but they would add surface to the models and set them apart from Apollo's own convention, so I would rather rename at the call sites.

The same rename is needed in the gas and water fragment adapters, `MeasurementValueAdapter` and `SupplyPointAdapter`. Any other adapter touching these models probably needs a look too. A round-trip test should pin this down: read a `UtilityFilters` payload with one fragment present, write it back, and check that "__typename" appears first, followed by the fragment's fields.